The try-more results handler still calls cryptic helpers: an opaque tab-adapter method with a numbered commit-callback wrapper, and an unclear list-copy utility. It also types the adapter's supported-tool set as a set of strings when the tools are integer values. I want it to use the standard list-submission and collection APIs and the correct types, so the code reads plainly and compiles against the now-exposed adapter field.

Right now the handler submits the new tab items with `tabAdapter.p033(items, new CommitCallback(13, tabAdapter, mundoLazyFactory))`. That is a catch-all callback class dispatched by an integer kind, which hides the real intent. The intent is for the lazy factory to run once the list is committed, so tab-bar scrolling tracks the new items. ListAdapter already has `submitList` with a commit Runnable, so I pass `mundoLazyFactory::invoke` directly.

The copy of `newSections` currently goes through `o07t.p077`. I swap it for `CollectionsKt.toList`, since the call site is presumably only after a snapshot list. `TryMoreSectionAdapter.supportedFuncs` is a `Set<Int>` on the Kotlin side. Once `@JvmField` exposes it as a static field, the Java local has to be `Set<Integer>` to compile. The two unused imports go with it.

I still need to check that the lambda factory's `invoke` fits a Runnable shape, which probably means no arguments. A test should pin down two things. The factory must fire after the commit, not before. An unchanged section list must still skip the rebuild.